The content lambda for dual-mode buttons still types its modifier as the project-local ComposeModifier wrapper, while the surrounding composables now pass and expect the real Compose Modifier. ButtonColors is also used without an explicit import. The result is a mismatch at every call site that builds this lambda. The lambda should accept and store the standard androidx Modifier and resolve ButtonColors from Material 3. It should stay interchangeable with the rest of the button code, and its constructor overload behaviour should not change.

DualModeContentLambda has two constructors. They take the same arguments except that trailingIcon and subtitle swap places, and they set kind to 1 or 0. Both take the modifier as a ComposeModifier and store it in a public final field of that type. The neighbouring code has moved to androidx.compose.ui.Modifier. For example, showForkLockHowToReturn and ClickableInfoRow now take Modifier, and ComposeLambda4 builds with one. Any caller that hands this lambda a Modifier no longer fits the old parameter type.

The simplest fix is to change the field type and both constructor signatures to Modifier, and to import Modifier and the Material 3 ButtonColors. Wrapping or converting at call sites would only keep a type the rest of the code is dropping. I leave the argument order of both constructors exactly as it is. Only the modifier type changes, so the overload is still chosen by whether trailingIcon or subtitle comes fourth, and kind is still set to match. Swapping those arguments by accident would quietly select the other variant.

Whatever reads this.modifier inside invoke probably passes it on to a button composable, so that path needs a look to confirm it already expects Modifier. Any remaining callers that construct this lambda with a ComposeModifier also need updating. A test should build the lambda through each constructor and check that kind is 1 or 0 as expected. It should also check that the modifier passed in is the same instance stored in the field.